When list rows are recycled, the image pager in each like-list row should drive only the page dots built for the item it is currently bound to. The page-change handling should be simpler and depend on no extra per-holder bookkeeping. It should still guarantee that rebinding never leaves more than one dot-updating handler on a pager.

On each bind, `LikeListAdapter` builds a fresh dots array and attaches a new `ViewPager.OnPageChangeListener` that lights the dot for the selected page. To avoid stacking listeners on a recycled view, it keeps the last one in `likeListHolder.pageChangeListener` and removes it before adding the next. That only works if this bind path is the sole source of listeners on `imagePager` and the field always matches what is attached. Any other listener, whether left over or added elsewhere, would survive rebinding and could keep acting on an old row's dots.

I will call `clearOnPageChangeListeners()` on the pager and then add the new listener inline. This wipes every listener in one step and lets me drop the `pageChangeListener` field from the holder. The cost is that it also removes any listener other code attaches to this pager, so I still need to check that nothing else adds one and expects it to persist. A test should bind the same holder to several items in turn, swipe the pager, and check that only the current item's dots change.